When the voice language is English, scene matching fires on partial words: a scene named "on" or "light" matches inside "monday" or "lighthouse", so the wrong scene runs. Scene names should match only as whole words in English, while matching for other languages stays as it is.

The scene loop checks each name in sceneNames with a plain msg.contains(sn). That works for Chinese, which has no word boundaries. For English it means any substring counts as a match, so short scene names trigger inside unrelated words. The fix belongs in that one check. I will route it through a helper that keeps contains() when mLan is not LAN_EN. For English it requires that the character before and after the match is not a lowercase a-z letter or a 0-9 digit.

I use lookbehind and lookahead over [a-z0-9] instead of \b, and I quote the name with Pattern.quote. Scene names can hold spaces or punctuation, and \b next to a non-word character behaves oddly. The class is lowercase only, so it assumes msg and the scene names are already lowercased. That still needs a look; if they are not, uppercase neighbours would not count as word characters. Compiling the pattern on every loop pass is fine for a short scene list. A test should pin down that "light" does not match "lighthouse", that it does match "turn on light", that matches at the very start and end of msg work, that multi-word names and names with regex characters work, and that non-English input still matches as a substring.